The request-type dispatch in ServerRMDataAccessEvent switches on bare integer literals (1 and 3). Readers can't tell which request each branch handles without tracing elsewhere. The branches should read as named request types so the intent is clear and stays consistent.

Two switch statements on getReqType() use the literals 1 and 3. One is in the main processing try block, where 1 goes to processRMDataEvent and 3 to processRMDataFromXML. The other is near processRMRole, where both cases pull the "RMXML" message attribute. Behaviour is fine, but the numbers are magic. Reusing them in two places invites drift if someone edits one switch and not the other. I'll replace them with REQUEST_TYPE_RMDATA and REQUEST_TYPE_RMDATAFROMXML. The names follow the handler they route to.

No other file changes, so the constants probably live in BaseRMDataAccessEvent or an interface it implements. I still need to confirm they are compile-time constants equal to 1 and 3. A Java case label needs a constant expression, and any other value would quietly reroute requests. The methods themselves don't change. A test should check that request type 1 still reaches processRMDataEvent and type 3 still reaches processRMDataFromXML.